When location permission is denied on the profile detail screen, the explanatory dialog still looks up a city for coordinates (0, 0), whichever button is pressed. That lookup is meaningless and can fill the profile with a bogus city. Denial should trigger no city lookup.

In ProfileDetailFragment, the dialog shown after location access is refused has two callbacks, and both call getCityByLocation(0, 0). The positive callback also opens the app's system settings through AndroidUtil.goToAppDetail and then calls pop(). Since no location is available on this path, (0, 0) is just a placeholder. Whatever city it resolves to, or fails to resolve, is not the user's. The old comment even says this lookup happens on both buttons, as if it were on purpose.

I'm removing the call from both callbacks rather than guarding it or swapping in another default, because there is no real coordinate here to use. The positive button still opens settings and pops the fragment. The negative button now just dismisses the dialog. I'll rewrite the comment to explain why no lookup happens. Other callers of getCityByLocation probably need a quick look to confirm none of them depends on this dialog filling in a value. A test should check that neither button triggers a city request, and that the positive button still opens app settings and pops the fragment.